Message-only server replies, such as confirmations for joining a live session or deleting an event, currently surface as plain successes. The upcoming-sessions screen and similar screens must therefore treat success and message alike. These replies should arrive consistently as messages, so each screen reacts to one clear signal.

In LiveUpcomingSessionFrag, two observers handle Resource.Status.MESSAGE and Resource.Status.SUCCESS in the same branch. The join observer cancels the loading dialog and calls vm.setEventLd("1") to reload the list before the meet link opens. The delete observer cancels the dialog, toasts `it.message ?: it.data`, and reloads. This exists because a message-only reply to a String call reaches the screen as SUCCESS, with the text in the body. Other screens and lock handlers carry the same workaround. The response layer is being changed so these replies arrive as ApiMessageResponse and become Resource.message. After that, the SUCCESS arm here is dead and misleading, and the data fallback could toast a real payload as if it were text.

I am narrowing both branches to MESSAGE only, and the delete toast will use only `it.message`. The risk is that a repository behind these calls still posts SUCCESS. The dialog would then probably stay open with no reload, so the join and delete repositories still need a look to confirm they emit MESSAGE. CreateLiveFrag, both password screens and the batch lock handlers get the same cleanup. BatchesRepo's delete has to post MESSAGE through its message-only path. A test should feed a message-only delete reply and check that the success toast shows the server text, the dialog closes and the list reloads.